When two RenderAttributes hold foreground or background paints, fonts or strokes that are separate objects but describe the same thing, the equality check probably still reports them as different. Equality should follow what the attributes contain, not which object holds them, so that matching rendering states compare as equal.

For each index, the equality method compares ints directly. It compares shapes with their own comparison. It compares foregrounds, fonts, backgrounds and strokes with ComparatorUtil.isEqual. I believe isEqual judges these values too shallowly. Stroke and paint objects can carry nested state, such as dash arrays or colour stops, and some types may not override equals at all. So two equivalent attribute sets can come out unequal. ComparatorUtil already has deepEquals, and switching those four fields to it keeps the structure of the loop. I would rather do that than write comparisons for each type inline, which is what shapes needed. The shapes comparison stays as it is.

I still need to confirm that deepEquals treats two nulls at the same index as equal, and a null against a non-null as unequal, just as isEqual did. The hashCode of RenderAttributes needs a look too. If it hashes these objects by identity, or uses their own hashCode, equal instances could hash differently. Tests should build two RenderAttributes from distinct but equivalent strokes, paints and fonts and expect them to be equal. A single differing stroke width or colour should make them unequal. Null entries should also be covered.